The music disc registration in FossilsItem has a redundant cast to Supplier<Item> on a lambda, and that cast forces an import that is used nowhere else. I want that clutter removed and the registration code simplified, with no change to when or how the disc is built.

In initElements the lambda that builds MusicDiscItemCustom is explicitly cast to Supplier<Item> before it goes into elements.items. The comment explains why it is a supplier: building the disc waits until items are created, after the sounds are filled in. That deferral is the point. The cast adds nothing to it, since elements.items is probably already a list of Supplier<Item>, so the compiler can infer the lambda's target type. Dropping the cast lets me drop the java.util.function.Supplier import, which the cast seems to be the only user of in this file. I still need to confirm the list's element type. If it were a raw or wider type, inference would fail and the cast would have to stay.

I keep the lambda rather than switching to a constructor reference, so the registration reads the same way as before. Construction stays lazy, so the ordering with sound registration does not change. The same tidy-up applies in the item group, where a pointless (int) cast on the ItemStack count goes. A compile check is the real test, along with confirming the disc still registers and plays its sound.